The slide notification service misbehaves when it gets a new start request. If the previous slideshow had been advanced with next/prev and the new payload has fewer images, the old position can fall outside the new list. A new slideshow also opens mid-sequence instead of on its first image. A payload without the message field should make the service stop cleanly, not fail.

On every start command, onStartCommand replaces payload, rebuilds imageUrls from the JSON in the "c" extra, and keeps index from earlier commands. For PREV and NEXT that is fine, since their PendingIntents carry the same extras back and the list is the same. For ACTION_START the payload can be entirely new. imageUrls.get(index) can then go out of range if the new list is shorter, or it opens on an arbitrary image. The existing comment only says the index "must still be within the new size", and nothing enforces that. I want ACTION_START to set index to 0 before it reads the first image. I would not clamp the index in every branch, because a new slideshow should begin at the start and PREV/NEXT should keep their position. The comment above the clear should say this.

A second gap: bundle.getString("c") returns null when the key is missing. The comments assume messageJson stays "" so the JSONObject parse fails and the service stops itself. A null probably fails in a different way that the catch may not handle, so I'll read it with a default of "". A test should cover three cases. Advance NEXT on a three-image payload, then send ACTION_START with a one-image payload, and expect the first image with no exception. A bundle lacking "c" should stop the service. PREV/NEXT should still keep their index.